Comparing type metadata gives wrong results when two objects describe the same kind of type but use different concrete classes. For example, one spec holder represents a string as StringSchema and another as a subclass of it. `checkAgainst` then throws a type-mismatch error, and `equals` reports the two as different, even though they describe the same type. Both should treat such objects as the same kind, so that compatibility checks and equality work across spec holders.

Right now `checkAgainst` resolves the other type and throws IllegalArgumentException whenever `resolved.getClass() != getClass()`. `equals` likewise returns false unless the exact runtime classes match. Spec holders describe a kind through subclasses of the direct child of BaseTypeMetadata (the names sv for StringSchema and fu for BoolParamSpec are unclear, but they are such subclasses). So two objects that mean the same thing fail both checks purely because their concrete classes differ. What actually identifies the kind is the ancestor just below BaseTypeMetadata.

I will add a static helper, `kind`, that walks up the superclass chain until the parent is BaseTypeMetadata. It also stops if the parent is null, so that passing an unrelated class cannot end in a NullPointerException. Both comparisons will then use it, and the error message will name the kinds instead of the raw classes. An instanceof check would be one-sided and would break the symmetry of `equals`; normalizing both sides keeps it symmetric. `equals` still compares the remaining fields after this check. I still need to look at whether `hashCode` depends on the concrete class, because it must stay consistent with the new `equals`. Tests should cover a subclass and its base being equal in both directions, `checkAgainst` accepting them, and two different kinds still throwing with kind names in the message.